The Robolectric tests that drive the app through AppRunner never shut the app down. Activities stay open after each test, and the AsyncTasks they started keep running on AsyncTask's shared serial executor. That work spills into the next test and interferes with it. Test classes such as MESMainActivityTest, FactoryRunTest, TestResultActivityTest and BurnInUploadTest need a way to end the app after each test, the way its process would end. Every still-open activity should be destroyed, and any pending background work should finish before the next test begins, so each test starts clean.

AppRunner keeps a stack of ActivityControllers in mStack and pushes onto it as the app starts activities. Nothing ever pops or destroys them when a test ends. The activities stay alive, and the AsyncTasks they launched go on in the background. Since AsyncTask runs tasks one at a time on SERIAL_EXECUTOR, leftover tasks from one test can still be queued or running when the next test starts. That is the cross-test interference I need to stop.

I want a static entry point that test classes call from an @After method. Each test may create one or more AppRunner instances, so I'll register each instance in a static list from the constructor. At teardown I walk the list and destroy every controller in reverse stack order, front activity first, just as a dying process would. An activity whose decor view is still attached to a window is presumably resumed, so it gets pause() and stop() before destroy(). One that is not attached only gets destroy(); I assume it is already stopped, since stopping it twice would probably trip the lifecycle checks. Then I clear the stack and the list.

The list is static, so it outlives the Robolectric application of any one test. If an earlier test left instances behind, for example because its teardown did not run, touching their controllers could fail. So each AppRunner records RuntimeEnvironment.getApplication() when it is constructed. Teardown skips any instance whose application is no longer the current one. To drain background work, I post a latch countdown onto AsyncTask.SERIAL_EXECUTOR and wait up to 60 seconds. Because that executor is serial, the latch can only fire after every task queued ahead of it has run. The bound stops a stuck task from hanging the whole suite. A timeout is not reported, which is acceptable for cleanup.

Every test class that uses AppRunner needs the @After hook. FactoryRunTest also needs adjusting: its Factory item finishes in onCreate, never starts, and stores no result. Its assertion over stored result values should exempt that item rather than expect a non-negative value. The tests to watch are ordering-sensitive runs across these classes, which should now pass regardless of which test runs first.